The shared UI property types and mappers (top app bar, navigation bar, error, shimmer, search field, lazy grid and antenna item) now use one consistent set of parameter names. Every screen used to call them with its own labels. The antenna screen mapper still passes arguments under the old labels, so it no longer compiles against the shared code. Please bring it in line with the current names while keeping the screen exactly as it is: same title and back button, Direct tab selected, same error, shimmer and search layouts, and the same empty-state and per-item play behaviour.

AntennaScreenMapper builds an IciScaffoldProperty for three states: error, shimmer and search results. It does this by calling shared mappers with named arguments. The names it uses are leftButton for the top bar's back button, route for the navigation bar's selected tab, and shimmers, columns and margin for the shimmer content. For the search content it uses searchFieldProperty and resultList. On the grid mapper it passes list, isScaled, column and margin. It also passes query to emptyError, antenna to the antenna item mapper and showClearButton to SearchFieldProperty. Each screen picked its own labels for the same inputs, and the shared definitions have since been unified, so none of these names resolve any more.

The fix is to rename the arguments. Nothing here needs new logic. The back button goes under button and the Direct tab under selectedRoute. The shimmer arguments become items, columnCount and marginHorizontal. The search content takes searchField and lazyVerticalGrid, and the grid mapper takes items, enabled, columns and marginHorizontal. The remaining renames are searchQuery for emptyError, model for the antenna item and showCross for SearchFieldProperty. Other screen mappers such as SecondaryDepartmentsScreenMapper, WebRadioDetailScreenMapper and MunicipalityScreenMapper are being moved to the same vocabulary. I should keep my spelling consistent with theirs rather than invent anything. I could switch to positional arguments to dodge naming altogether, but that would make these calls fragile, and several of them take more than one parameter of the same type.

The semantics have to carry over unchanged. The old isScaled = false becomes enabled = false, so the value stays false and only the label changes. I still need to check that the new parameter means the same thing. The grid columns and shimmer column count both keep coming from integerResources.articleListColumn. Both margins keep using marginHorizontal.

Edge cases stay as they are. An empty filtered list still produces a single empty-state entry built from the raw, possibly null, query, even when the antenna list itself is non-empty. Each row's play lambda still captures its own antenna, so the callback gets the tapped item. The search field still gets state.query.orEmpty(), and its clear control still appears only when the query is non-empty. The error branch still takes priority in the when.

The mapError call needs the most care. It takes the error and the retry callback under renamed parameters, and with named arguments it is easy to attach each value to the wrong label. I have to check that the value given to each name matches what that parameter actually expects. The same goes for the matching call in SecondaryDepartmentsScreenMapper.

Tests should pin the outputs rather than the call shape. Take a state with an error: tapping the error button should invoke onClickErrorButton, and the error content should reflect state.error. For loading, the shimmer content should start with the spacer, heading and spacer, then NB_LIST_SHIMMERS_ITEMS antenna shimmers. With a filtered list that is empty, the grid should hold exactly one empty-state item. With a filtered list that is non-empty, tapping play on one row should pass that row's antenna. The top bar should carry the antenna title and a back button, and the navigation bar should select DIRECT.